Preference accessors such as the user phone number, master number, app language and last push token are called as free functions that take the SharedPreferences instance as their first argument. This is noisy and inconsistent with how preferences are used elsewhere. These reads and writes should be called directly on the preferences object, across the receiver, the link handlers and other callers. The notification callback should also treat the stored phone number as non-null. Behaviour and the callback payload must stay the same.

In this receiver, `sendCallback` has a default `msisdn` of `getUserPhoneNumber(sharedPreferences)`, typed `String?`, and passes it to `pushRepository.sendCallback`. `getCallbackOptions` gets its default token from `getLastTokenByNumber(sharedPreferences, msisdn)` and fills `languageId` from `getAppLanguage(sharedPreferences)`. It then hands the user and master numbers, each read by the same kind of helper, to `addSlaveMsisdnToParams`. Each call repeats `sharedPreferences` as an argument. The booster link handler does the same for its setters.

I'm turning these helpers into extensions on SharedPreferences that keep their current names, so callers read `sharedPreferences.getUserPhoneNumber()` and so on. A wrapper class injected through Hilt is another option, but it would change constructors and injection for every consumer. Extensions keep the call sites nearly the same and need no new dependency. The phone-number getter will return a plain `String`, so `msisdn` in `sendCallback` becomes non-null. That means I need to check `pushRepository.sendCallback`'s parameter type, and any explicit callers that might still pass a nullable value. I also need to decide what the getter returns when no number is stored, probably an empty string. Every other caller of the old free functions has to move over too, or the build breaks.

A default parameter expression is evaluated on every call, so the msisdn is still read from preferences on each `sendCallback`, as the doc comment says. Tests should confirm that the options map from `getCallbackOptions` has the same keys and values as before. They should also pin down what is sent as `msisdn` and `token` when no phone number has been saved.